Tapping a plan on the VIP page goes through a purchase handler that no longer fits the rest of the app. The price actions now take plain Kotlin callbacks of type (Any?) -> Unit, so the handler has to be one of those to be passed as a row's callback. Its login check also does not use the shared GlobalProfile. A logged-in user's tap should start a Google Play purchase of that plan. A logged-out user should go straight to the login page. The handler must be usable from the VIP page and from tests.

Today the handler implements a raw, untyped Function1 and returns a KotlinUnit constant. It decides login through ProfileHolder.currentProfile().isLogin(). For a logged-in user it dispatches a BuyItem whose callback is a WorkQueryFactory(11). For anyone else it reads two dispatcher holders only to force class loading. It then builds a separate block class holding the navigator and launches it with Coroutines.launch on the global scope and the main dispatcher. PriceViewAction's BuyItem, Buy and SelectPriceItem now take (Any?) -> Unit, so that callback type no longer fits. The handler itself is also meant to be passed as the onResult of SelectPriceItem, so it has to be a Function1<Object, Unit>.

I'll type the handler as Function1<Object, Unit> with invoke returning Unit. The login test becomes GlobalProfile.Companion.getInstance().getLoginInfo() != null, since loginInfo is what the app sets at login. It stays inside invoke, so the state is read on every tap and not fixed when the handler is built. The BuyItem callback becomes a lambda that ignores its result and returns Unit.INSTANCE. A null item id still maps to 0L, because BuyItem takes a primitive long, and the pay type stays "google". For the logged-out path I could keep a coroutine, but launching on the global scope lets the block outlive the handler, and it needs a whole extra class. The tap already arrives on the main thread, where the navigator has to be used, so calling NavRouter.navigate(this.$navigator, "login") directly is simpler. That also makes the dispatcher reads pointless.

A test should set GlobalProfile's loginInfo and pass the handler as the SelectPriceItem callback for a plan. It should then check that the plan becomes selected and that a buy for that plan follows. A second case should clear loginInfo and check that the router lands on the login route with no order created.